Every call to a device's getService, and to a configuration's getConfigurationItem, needs a manual cast back to the interface class that was just passed in. The casts clutter every service and can hide type mistakes. Callers should get the requested type directly, without casting.

In SystemInfoService, getDevice().getService(ICommandExecutor.class) and getService(IIdentityService.class) are both cast explicitly to the interface they name. The same pattern repeats across UpgradeService, the configuration services, FileService, TimeSetService and Project, and it extends to getConfigurationItem. The cause is that these lookups probably return a plain base type even though the caller passes the exact Class object. Making the lookup generic, so that it takes a Class<T> and returns T, lets the compiler infer the type and makes every cast redundant. A typed wrapper helper per service type is the obvious alternative, but it would add clutter instead of removing it.

Here I only drop the casts. The null check on identityService and the rest of the logic stay unchanged. The signatures of getService, and of getConfigurationItem elsewhere, still need a look: they, and any implementations, must become generic so that everything compiles. The cast on getConnectionType in FileService stays, because that method is not a class-keyed lookup. A test should confirm that getService still returns the registered instance for each interface, and still returns null when no service is registered.